The AST node type for member/field access expressions currently carries the name `FieldAccess2`. The trailing digit says nothing and implies an older or parallel version exists, which confuses anyone reading visitors, the SSA code or rule implementations. We want this type to have a descriptive name consistent with the other expression node types. Every visitor, formatter, analysis and rule that refers to it should use the new name. Behaviour must not change: the same nodes are visited, formatted and analysed exactly as before.

Right now `SsaVariable` stores a `FieldAccess2` as its `inlinedExpr`. It takes one in a private constructor, in `getOrCreateInlined`, `getOrCreateInlinedUse` and the inner `inlinedVersion` helper, and returns one from `getInlinedExpr`. Many other places depend on the same name. The `NodeVisitor` interface declares `visit(FieldAccess2, P)`. The visitor subclasses override it: `PhiAssigner`, `SourcePrinter`, `MatchVisitor`, `NullPtrAnalyzer2` and others. `NodeFormatter.formatFieldAccess` takes one, and several rules test `instanceof FieldAccess2`. The name is unclear, and I want `FieldAccessExpr` so the type reads as an expression node.

I'm doing a plain rename rather than adding a subclass or alias. Java has no type aliases. A `FieldAccessExpr extends FieldAccess2` shim would split the `visit` overloads in `NodeVisitor`, so overrides could quietly stop being called. Every reference has to move together. That includes the interface method, each `@Override` in the visitor subclasses, `SsaFlowUtil.resolveInlinedVersion`, `SsaDotLabeler`, `CallGraph.methodOf`, and the `instanceof` checks and casts in the deserialize, password and call-target code. The type returned by `asFieldAccess()` probably needs changing as well. In `SsaVariable` itself only the declared types change. The field, constructor, factories and `VarInfo.inlinedVersion` keep the same logic and the same `versions.size()` numbering.

Edge cases are mostly things that still need a look. Reflection or serialization may use the class name, since `MatchVisitor` is `Serializable` and serialized node data could contain the old name. String-based lookups or config files may also name the class. Tests should show that field accesses are still dispatched to the renamed `visit` overload, that inlined SSA versions resolve and print as before, and that the rules relying on `instanceof` checks still find or skip field-receiver cases the same way.